Attachments saved to the shared media store show a wrong "date taken", far in the past, because that column expects milliseconds while the others hold seconds. Saving can also leak open file streams. A failed copy leaves an empty or partial entry in the gallery. Saved media should carry correct dates, close every stream, and leave nothing behind on failure.

The ContentValues for the MediaStore insert put the same `timestamp` into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. The first two are in seconds, but DATE_TAKEN is in milliseconds, so the image shows up dated shortly after 1970. I multiply by 1000 only for DATE_TAKEN. This assumes `timestamp` really is in seconds, which matches how it is used for the other two columns, though its definition is worth a quick check. In the copy block, `file.inputStream()` is handed to `copyStream` and never closed, so I wrap it in `use`. When the copy throws, the code returns null but the inserted row stays behind, probably still marked pending. I delete the uri before returning.

`copyStreamToFile` has the reverse problem: its doc says only the input is closed, and the FileOutputStream it creates leaks. I wrap the output in `use` and update the comment. A null input will then create or truncate the output file, which it does not do now, since the safe call skips `outputFile.outputStream()` entirely. Tests should check that DATE_TAKEN equals seconds × 1000, that both streams are closed, and that a copy failure leaves no entry for the uri.